The generated Dagger/Hilt component class does not compile. Each nested builder class (service, view model, fragment, activity-retained and activity) has the same simple name as the Hilt interface it is meant to implement. With those interfaces imported by simple name, every builder ends up declaring that it implements itself. The settings view model wiring also still casts to and imports the old data store type from the `og` package, when it should use the radar data store. The component should compile cleanly, with each builder implementing the intended Hilt builder interface and the settings view model receiving the correct store type.

Right now the file imports five interfaces from dagger.hilt.android.internal.builders: ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder and ViewModelComponentBuilder. Inside DaggerZalvoRixComponent it also declares public static final nested classes with exactly those simple names, each written as "implements X", where X has the same simple name. Inside the outer class, the nested member type shadows the single-type import. So a clause like "ServiceComponentBuilder implements ServiceComponentBuilder" points back to the class itself. That is a cyclic inheritance error, and a class cannot implement a class anyway. The builders never actually satisfy the Hilt interfaces, and the component cannot build.

The settings view model case in the switch has a separate problem. In the view model provider, case 0 builds a SettingsViewModel by casting singletonComponent.remoteConfig.get() to og.AppDataStore. The store type the radar code uses is radarstore.RadarDataStore. So I expect the import and the cast to be stale, though I still need to confirm SettingsViewModel's constructor parameter type.

One fix would be to rename the nested classes, for example to ServiceComponentBuilderImpl. That changes a public generated-style API, though, and any code that refers to DaggerZalvoRixComponent.ServiceComponentBuilder would have to change with it. Keeping the names and writing each implements clause with the fully qualified interface name fixes the resolution without touching anything outside. After that, the five builder imports are dead or misleading, so I drop them. I replace the og.AppDataStore import with radarstore.RadarDataStore and update the cast to match.

Next I need to check that nothing else in the file uses those simple names to mean the Hilt interfaces. Return types, field types and casts elsewhere would now resolve to the nested classes, and that might be fine or might need qualifying too. I also need to check whether AppDataStore is used anywhere else in this file, because removing its import would break any remaining reference. The remoteConfig provider in the singleton component also needs a look, to confirm it actually yields a RadarDataStore. If it does not, the new cast would fail at runtime with a ClassCastException instead of at compile time. The HistoryViewModel case casting httpClient to HistoryRepository looks odd in the same way, but I leave it as it is here.

For testing, the main check is that the file compiles. Beyond that, a test should confirm that each nested builder is assignable to its corresponding dagger.hilt.android.internal.builders interface. A test that resolves the settings view model through the component should get a SettingsViewModel whose store is a RadarDataStore, without a ClassCastException.